A DeviceDownload file whose RegionId is above 127 (for example 200) does not read or write correctly, because the field can only hold a signed byte. The schema defines RegionId as unsignedByte, so every value from 0 to 255 has to round-trip intact.

In FileT, RegionId is bound to a protected Byte field. Byte is signed in Java and tops out at Byte.MAX_VALUE, which is 127. The schema type is unsignedByte, which reaches 255, so a real RegionId such as 200 falls outside what the field can hold. Keeping Byte and masking with 0xFF in the getter would push that conversion onto every caller and would still leave the marshalled text wrong. The clean fix is to widen the field to Short, which covers 0 to 255. I'll add @XmlSchemaType(name = "unsignedByte") so the binding still records the schema type. I'll also note the reason in a comment so nobody narrows the field back.

getRegionId and setRegionId change type along with the field, and their javadoc should name Short. Any callers that pass or expect Byte probably need updating, so I'll check usages across the project. The field stays boxed, so an absent attribute still reads as null. A round-trip test should parse RegionId="200" and assert Short 200, together with the neighbouring attributes.